The adapter behind the catch list in FishActivity is called Consumer, which says nothing about what it does: it binds FishModel items to item_fish rows. It should carry a name that says it is the adapter for fish catches, so the code reads clearly and is easier to find.

Right now FishActivity declares lateinit var mAdapter of type Consumer, imports it from com.app.ui.adapter, and builds it in initAdapter() before attaching it to rv_list with a LinearLayoutManager. Consumer is a BaseQuickAdapter over FishModel that fills in the name with its count, the address and the other row fields. The name is unclear and reads like a functional interface, not a list adapter. Renaming the class to FishAdapter fixes this at the source. I prefer that to a typealias or a wrapper, which would leave the misleading name in place.

The rename means updating the import, the field type and the constructor call in this activity. The adapter's behaviour, layout and click wiring stay the same. Other places that reference Consumer probably exist and still need a search. A build plus a quick check that the list still shows and responds to taps is enough here.